In the exam question item view, each answer option's radio button gets a random id. Two options in the same group can end up with the same id, so selection and answer lookup can go wrong. Each option's id should be distinct within its group.

Right now, both option-building loops in ExamKaoshiItem call setRadioButtonAttr with new Random().nextInt(9999). That gives each radio button an id somewhere in 0..9998, with no check against the ids already used. Two options in one group can collide. The RadioGroup probably tracks the checked button by id, so a collision can make a selection land on the wrong option or be read back wrongly. A random id can also come out as 0, and whether that is a problem depends on how the ids are read later. That still needs a look.

The simplest fix is to derive the id from the loop index: i + 1. This is deterministic and unique within the group, and it starts at 1, never 0. I apply it to both loops, the one near the GETABC prefix comment and the second one further down, and I update the comment that describes the id range.

I still need to check whether any code reads these ids expecting the old range, and whether the Random import is still used elsewhere in the file. A test should build an item with several options and assert that the radio button ids are 1..n, distinct, and stable across rebuilds.